Across the app, screens choose their rugby or football variant by comparing the user's sport id against the raw numbers 1 and 2. These magic numbers are scattered and easy to mistype. The sports should be referred to by name everywhere, so the intent is readable and stays consistent.

In EventsFragment, the adapter is picked by comparing getCurrentUser().getSport_id() to 1 for EventRecyclerAdapterRugby and to 2 for EventRecyclerAdapterFoot. Any other id leaves the adapter null. Only a comment ties 1 to rugby and 2 to football. The same literal pair appears in PagerNotificationsAdapter, StatisticsFragment, MainMenuFragment, LiveFragment and MatchDetailFragment. I want named constants, Sport.RUGBY and Sport.FOOT, in the models package, and every one of these sites should use them.

I could move this to an enum, but the user model returns a plain int id, probably straight from the API. Int constants keep the comparisons and the data model unchanged. I only swap the literals and add the Sport import, so behaviour stays identical, including the null adapter for unknown ids. MainMenuFragment's Picasso fallback, which sends every non-rugby id to the football logo, also stays as it is. The constants must equal 1 and 2 exactly. A test should check those values and that each sport still gets its own adapter.